The watch app's warehouse section has no way to manage pledges, and consignment entries don't show as proper cards. Staff need a pledge screen that lists pledges still held, lets them record a new one (product, pledgor, amount, optional remark) and redeem existing ones. Each consignment entry should show the product name, consignment time, barcode and counterpart shop, with a button to recall it. Both should look like the other warehouse cards. Without this, pledges have to be tracked outside the app and consignments can't be recalled from the watch.

ConsignScreen already loads the consignment list and renders each entry through ConsignItemRow, passing the coroutine scope and three setter lambdas for loading, items and error. I need to write that row, and I need to adjust the create call. createConsign now takes a request object, so the submit handler wraps the product id and peer shop in ConsignCreateReq. Its early return when no product is selected stays as it is. There is no pledge screen at all yet.

For the consignment row I use the shared warehouse pieces: WhCardHeader with its statusText, statusColor and statusBg parameters, WhMetaRow, formatEpoch and goldBtnColors. The header title falls back to "商品#id" when productName is null. The subtitle uses formatEpoch, which shows "—" for a null or non-positive time. The image comes from productPicUrl. A blank barcode or peer shop shows "—". The 撤回 button calls recallConsign and only then sets loading and refetches status 0 through fetchConsigns(0), clearing the error once that works. If the recall throws, the message goes to the error setter and the list is left alone. The finally block always turns loading off. I keep the setter lambdas here because ConsignScreen holds its state in delegated vars, so it can't hand over MutableState objects.

For pledges I take a different approach. PledgeScreen keeps items, loading, error, showCreate and the form fields as MutableState holders, not delegated vars. That lets one reload routine, reloadPledges, be shared by the initial load, the create action and the list content. It sets loading, fetches pledges with status 0, clears the error on success, stores the message on failure and resets loading in finally. Redeemed pledges then drop out of the list simply by reloading. I add reloadConsigns in the same MutableState form for symmetry, although ConsignScreen itself doesn't use it yet.

In the LaunchedEffect, reloadPledges launches its own coroutine, so the product fetch runs alongside it. A failed product fetch quietly falls back to an empty list. The default selection is the first product's id if it parses as a Long, or null. Products whose ids don't parse are dropped from the dropdown. When none remain, the form shows "暂无商品" in place of the dropdown, and the create action has to cope with a null productId.

The list shows "加载中…" only while loading with no items yet, shows "暂无质押~" when the list is empty, and otherwise shows a LazyColumn. The field setters, PledgeCreateClick and PledgeListContent live outside this file and still need a look to confirm their constructors match what I pass. I also add a few small internal helpers: state setters whose numeric-suffixed names are unclear, and a composable that renders the 赎回 button label. Whether they are actually referenced still needs checking. The other warehouse files move to the renamed header and meta-row parameters at the same time.

A test should pin down these behaviours. A failed recall reports the error without reloading and still leaves loading false. A successful recall refetches with status 0 and clears the error. reloadPledges asks for status 0 and clears a previous error on success. Consignment creation sends the selected id and peer shop in a ConsignCreateReq. The pledge empty and loading states appear under exactly the conditions above.